In the quick-login flow, the success callbacks use parameter names that do not match what they carry. The public QuickLib_Login_callback.LoginSuccess names its second and third arguments resultCode and resultStr, but they are really the login token and the user-info JSON string. The inner network callback calls the whole server response object resultStr. Anyone implementing the interface or reading the handler is likely to treat a token as a status code. The parameters should be named for what they hold, with no change in behaviour, values passed or call order.

In the quick-login handler, the network layer's Login_Net_callback.LoginSuccess receives an int flag, a String named resultCode, and a JSONObject named resultStr. The handler reads "userInfo" from that JSONObject and embeds the full response as a string under "data". It checks for "emailAccount" to set BindEmail and feeds the object to praseToBaseInfo. It then forwards the String argument and the serialized user info either to Brasaria_Statics.LoginSuccess or to the registered QuickLib_Login_callback. The names are the whole problem. The String that is forwarded unchanged is a token, and the JSONObject is the full server response, not a result string. The public interface repeats the mistake by calling the token resultCode and the user-info JSON resultStr.

I am renaming and not restructuring anything. In the inner override I use token and response. In the public interface LoginSuccess I use token and userInfo. LoginFail keeps resultCode and resultStr, because there they really are an int code and a message. Java parameter names are not part of a method signature. Existing implementers of QuickLib_Login_callback and callers of Brasaria_Statics.LoginSuccess therefore compile and behave exactly as before, and no other file needs to change. I am not renaming the abstract parameters of Login_Net_callback in the network class here. It is worth checking later whether that interface uses the same misleading names, because they probably match. Every reference inside the override must move to response: the getJSONObject call, the "data" put, the JSONObject copy, the has/getString for emailAccount, and praseToBaseInfo. A missed one would fail to compile rather than change behaviour silently.

The unused int flag and the JSONException path that reports failure code 10 stay as they are. A test does not need to assert anything about the names themselves. It should confirm that quick login still forwards the server's token string unchanged as the second argument, with IsChange false. The third argument should be the userInfo object with the full response under "data". When no callback is registered, the same pair should reach Brasaria_Statics.LoginSuccess.